The overlay controller's coroutine scope runs on a dispatcher whose name, t0.c0_2.p, gives no clue what it is. The overlay builds Compose UI and Compose state from that scope, so its work needs to run on the Android main thread in a Compose-compatible way. The dispatcher should be one that clearly guarantees this.

Right now OverlayController2 builds its scope by combining a supervisorJob with t0.c0_2.p.getValue(). That is a lazily resolved dispatcher, and the name does not say which one. The controller holds Compose state (MutableState, MutableIntState, snapshot state) and a LifecycleRegistry, and it probably drives an overlay window through windowManager. All of that expects main-thread execution and, for Compose, frame-aware dispatching. I want the scope to use AndroidUiDispatcher.Companion.getMain(), the dispatcher Compose uses for its own recomposition on the main thread. It is explicit and needs only one new import.

I am keeping the supervisorJob so that a failing child still doesn't cancel its siblings. I will look at other places that use the same opaque dispatcher, and check whether the "further files" rely on it, before changing them too. A test should confirm that coroutines launched from scope run on the main looper and that state updates from them show up in the overlay.